The video library check flags an unzip as happening every time it runs, even when the library already exists and nothing gets extracted. It also tries to extract the bundled video zip when that file is missing or empty. The unzip state should only be set when an extraction is really attempted, and a missing or empty archive should just count as a failed check-out.

At present the check sets gbUnZip to true before it tests isExistLibVideo or bLastVer. It does this even when isExistLibVideo returns true and bLastVer is false, in which case checkoutLibVideo is never called. So any code that reads gbUnZip probably believes an unzip is running when none is. I will move that assignment inside the branch that calls checkoutLibVideo, so the flag reflects real work. Its value on the skip path needs a look, because this method no longer sets it there.

In checkoutLibVideo, the zip path is built from UCamUtils.getUpdatePath plus VIDEOZIPNAME. The code then goes straight on to inspect the existing version folder under strLibPath. I will return false early when UCamUtils.getzipsize reports zero or less. That value probably also covers a missing file. Returning early comes before the folder walk, so the installed library is not touched when there is nothing to replace it with. The caller already turns a false result into bCheckPass = false.

A test should cover two cases. With the library present and not the latest version, gbUnZip stays unset. With an empty or absent zip, the check fails and the existing version files are left in place.